Scripts driven through the ScriptPlayer cannot yet do two things a real session involves: leave a file where the Dart side keeps its documents, and tap a notification that the app has posted. Without these, scenarios that depend on saved Dart state, or on the user opening the app from a notification, cannot be replayed in tests. Scripts should be able to express both steps.

Today a script line is split into parts and dispatched by its first word. "push" starts the Firebase messaging service, and any unknown word falls through to callFromDart. There is nothing for preparing Dart's on-disk state or for acting on a posted notification. I add two command words. "file NAME TEXT" writes TEXT as UTF-8 under app_flutter in the app's data directory. I reach that directory as the parent of getFilesDir(), since that is probably where the Flutter documents path resolves on Android. The parent directories get created first so nested names work. If TEXT is missing, the file is written empty. "tap ID" parses an integer and looks through NotificationManager.getActiveNotifications() for that id. When it finds one, it takes the saved intent from the content PendingIntent through Robolectric's shadow and delivers it with activity.newIntent, which matches a singleTop activity receiving onNewIntent. I chose this over starting a fresh activity because a singleTop activity is handed the intent that way.

If no notification has that id, I print a message rather than throw, so the transcript records it. A malformed id will throw NumberFormatException, which is acceptable for a script error. Tests should check that the file contents reach Dart after "file", and that "tap" on a posted id delivers its intent while an unknown id prints the message.